The worth and unworth actions in WorthItem go through short, unclear type and method names (h.b.i_2, a(...)) instead of the RxJava 2 API the rest of the data layer is moving to. The item view should build its want/bought request with the ordinary io.reactivex types and operators. That keeps it compiling alongside the updated repository and makes the request flow readable.

Today submitWorth and submitUnworth first update the worth state in the CacheCompatProvider's WantBoughtStore, 0 for worth and 1 for unworth. They then call repository.api.submitWantBought and chain two calls both named a. The first takes the applySchedulers method reference cast to i_2, and the second hands over repository.observer. UserActionRepository is changing applySchedulers to take an io.reactivex Observable and return an ObservableSource. Once it does, this file's i_2 import and the a calls stop lining up, so the view has to move to the same vocabulary.

I'm keeping the shape of each call and only renaming. The import becomes ObservableTransformer, the first a becomes compose with the cast changed to ObservableTransformer<?, ?>, and the second becomes subscribe. applySchedulers matches ObservableTransformer's single apply method, so the method reference still fits. I keep the wildcard cast rather than tightening the generics, to stay in line with BoughtItemView and WantItemView, which get the same treatment. The store updates and their order stay as they are. A test should check that worth writes 0, unworth writes 1, and that each request is subscribed with repository.observer.